The bank account form's left (cancel) button is wired through an expense click dispatcher referenced under an outdated package. Other claims and payment fragments are moving their dispatchers into the app's claims packages. This form should follow, so it keeps compiling and its back/cancel behaviour stays unchanged.

Right now BankAccountFragment imports ExpenseClickDispatcher from a bare `expense` package. It builds it with `this` and action id 5 and hands it to `b.buttons.onLeftButtonPressed`. The right button uses a ViewClickDispatcher with id 1 and starts disabled until updateSaveButtonState enables it. The dispatcher classes are being regrouped under `app.claims` and `claims.submit.fragments`. AddPaymentCardFragment already points at `app.claims.drugexpense.CallbackDispatcher` and at `claims.submit.fragments`. This fragment should likewise use `app.claims.expense.ClickDispatcher`.

I only change the import and the constructor name, keeping `this` and id 5, so the left press still routes to the same action. I could leave a forwarding alias in the old package, but that keeps two names alive. I still need to check that the relocated class keeps the same id-to-action mapping for 5. I also need to check that no other fragment imports the old class. A test should confirm the left press on this form still triggers action 5 and the right button still starts disabled.